When the activity reconnects to the audio service with a pending auto-play, it restarts the first track even if audio is already playing or is paused on the same playlist. Separately, tapping the repeat indicator always advances from "off", so it never cycles past the first step. Both should respect the current state.

When the service binding completes and autoPlayPending is set, the code unconditionally calls playTrack(0). Returning to the screen while music plays therefore interrupts playback and jumps back to the start. I want auto-play only when it is actually needed: when audioService.isStopped(), or when isPaused() and the paused playlist is not our own, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Because && binds tighter than ||, the stopped case applies regardless of playlist. A paused session on the same playlist is left alone. autoPlayPending is cleared either way so the check doesn't repeat.

In the repeat indicator handler, repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch, so every tap computes the same next mode. I'll read the stored mode from getAudioPreferences() under PREF_REPEAT_MODE, defaulting to "OFF". valueOf throws on an unknown name, so I should check that the writer stores enum names. Tests should cover a playing or same-playlist-paused service not being restarted, and repeated taps cycling through every mode.